In invokeAndWait, the Invokeable parameter is named run. Inside the anonymous Runnable's own run() method, the call run.run() is hard to read, because the name looks like it refers to the method. Please give the parameter a clearer name without changing behaviour.

Right now invokeAndWait takes an Invokeable named run and hands SwingUtilities.invokeAndWait an anonymous Runnable. That Runnable's run() calls run.run() and wraps any Throwable. Java keeps variable names and method names apart, so the code resolves to the captured parameter and works. A reader still has to stop and confirm that it isn't recursion or a field access. This is a naming problem, not a logic fault.

I'll rename the parameter after its type, invokeable, and update the call inside the Runnable, the @param tag and the "blocks until" comment to match. I could rewrite the Runnable as a lambda, but that changes more than the naming needs. The parameter is still captured and never reassigned, so capture rules are unaffected. Exception wrapping and the Error thrown when called on the event dispatch thread stay the same. Existing tests of invokeAndWait should still show that the invokeable runs on the event dispatch thread, that the call blocks until it finishes, and that failures come back wrapped.